The home screen's calculator card doesn't line up with the calculator library. HomeActivity and the card's click listener refer to the dialog, its callback and its fields under unclear or mismatched names. The card should open the library's calculator, seeded with the last entered amount, and keep each new result.

Right now HomeActivity implements com.maltaisn.calcdialog.a_2.o_2, keeps a com.maltaisn.calcdialog.a_2 in calculatorDialog, and stores results through a one-argument g(BigDecimal). The "7_1" case in HomeMenuClickListener reads activity.calcDialog and activity.calcValue, but HomeActivity's fields are calculatorDialog and selectedAmount. It also seeds the value by writing the unclear B0.y, so that path probably doesn't even build. I'll move HomeActivity to the library's named types, CalcDialog and CalcDialog.CalcDialogCallback, and implement onValueEntered(int requestCode, BigDecimal). I could keep the unclear names and only fix the field references, but readable library types are easier to check. The listener should seed through getSettings().setInitialValue(activity.selectedAmount).

EnterBillProdDetails uses the same dialog, so it needs the same change. There is only one dialog per screen, so requestCode can be ignored. On first use selectedAmount is null, and null must be an acceptable initial value. A test should click card 7_1 and check that a fragment tagged "calc_dialog" appears with selectedAmount as its initial value. After onValueEntered, selectedAmount should hold the entered amount.